TimeCounter is a little harder to read than it needs to be. mTimerState starts from a bare 0 that relies on a comment saying it equals the stop state. The reset path also copies mTolTime into a redundant local before building the timer. Tidy both so intent is explicit, with no change in behaviour.

Right now mTimerState is declared as 0, with a doc comment explaining that 0 is TIME_STATE_STOP. That ties the field to the constant's numeric value, and the comment only stays true as long as nobody renumbers the states. Initialising it directly with TIME_STATE_STOP says the same thing in code, so the comment can go. Because the constant is 0 today, the starting state does not change.

In the method that resets the counter, mTolTime is set from unit.toMillis(time) and then copied into a local named mTime. That local is passed only to createTimer. Its m-prefix makes it look like a member field, which is misleading. Passing mTolTime straight to createTimer is clearer and gives the same value, since nothing between the two statements changes mTolTime. The order of setting the state to stop and creating the timer stays as it is. No other code needs to change. Existing tests for the start state and for reset should pass unchanged, so no new test is needed.